Google sign-out in LoginModel attaches an unclear ThreadInfoHandler(9) object as its completion listener through an unchecked cast. This couples login to an unrelated handler and can fail at runtime if the cast does not hold. Sign-out should complete cleanly without depending on that handler.

Right now, the Google sign-out in LoginModel builds the sign-in options, calls GoogleSignIn.getClient(...).signOut(), and passes ThreadInfoHandler(9) as its completion listener. That value is force-cast to OnCompleteListener<Void>. The meaning of the argument 9 is unclear, and so is whatever the handler does on completion. If ThreadInfoHandler does not actually implement the listener interface, the cast throws at runtime. Even if it does, the login code still depends on a general handler class for no clear reason.

Nothing useful happens on completion here, so I will pass an empty Kotlin lambda. SAM conversion turns it into the listener, and the cast goes away. The ThreadInfoHandler import is then unused and gets dropped. Before I delete anything, I still need to check whether branch 9 of ThreadInfoHandler did real work after sign-out, such as clearing state. I also need to check whether other callers still use that branch. A test should confirm that sign-out runs without a ClassCastException and that the task completes.